Several problems on the publish-order screen need fixing. Picking media that is already in the list, or that is neither image nor video, leaves the loading dialog spinning forever. The "already in list" check sometimes fails to recognise duplicates. When editing content with several videos, every video picks up the attributes of the first video instead of its own. A failed submit gives the user no feedback. Dragging media to reorder it can leave the submitted order different from what the user sees on screen. Each should behave as the user expects.

In the media picker result handler I call showLoadingDialog() before looping over the selection. Per the comment there, the dialog only closes when an upload result comes back. If every selected item is skipped, nothing ever closes it. An item is skipped when it is already in mlist or is neither image nor video, and the same happens if an exception fires before any upload starts. I'll track whether an upload actually started and hide the dialog after the try/catch if none did. If an exception happens after one upload has begun, the dialog stays open and that upload's result closes it, which is what I want. The duplicate check compares the local realPath to item.getRealPath(). But mlist entries are LocalMedia, so the like-for-like comparison is rdata.getRealPath(). realPath may be a different path derived for uploading, so I'll compare rdata.getRealPath() and keep realPath for the upload itself.

When parsing stored content, each part containing "<p><video" is passed to VideoAttributeExtractor.extractVideoAttributes(content). That uses the whole document, so every video part probably resolves to the first video's attributes. Passing tmp, the current part, gives each video its own source and size. The existing comment describes the old behaviour as intentional, so I'll rewrite it to state the per-part behaviour.

The submit call's onHttpFail is empty, so a network failure is silent. I'll show a "提交失败" toast there so the user knows to retry. Whether a loading state also needs resetting on that path still needs a look.

In the drag callback the adapter is told notifyItemMoved(fromPosition, toPosition), but mlist uses Collections.swap. For adjacent positions the two agree. If from and to are ever more than one apart, a swap displaces only two elements while a move shifts everything between them. Then mlist, which drives the submitted HTML order, drifts from the display. Removing at fromPosition and inserting at toPosition matches move semantics exactly.

Tests should pin down four things. Re-picking already-listed media leaves no dialog showing. Content with two different videos yields two different sources. A simulated network failure shows the toast. Dragging an item across several positions gives an mlist order that matches the adapter.